The tests repeat the same boilerplate to hand a server push line to NewMessageReceiver. They build the TCP_PROVIDER intent with the MSG_TAG extra, set the package, broadcast it and idle the main looper. This is copied across NewMessageReceiverTest, FamilyNumbersTest and MapsTest. Each test should instead deliver a push through one shared test-driver call, so that the tests stop depending on how the TCP client thread broadcasts.

In NewMessageReceiverTest, the push helper delivers a server line the way MinaTcpClientThread does. It creates an Intent with MinaTcpClientThread.TCP_PROVIDER, restricts it to the app package, and puts the line under MSG_TAG. Then it sends the broadcast through the Application and runs ShadowLooper.idleMainLooper() so NewMessageReceiver handles it. After that, the helper scans the shadow application's broadcast intents for the re-broadcast action and checks its package. MapsTest has a near-identical private pushLine, and FamilyNumbersTest builds the same intent inline. The test driver already centralises sign-in and waiting, so a static push(line) on AppDriver is the natural home for this. Every test then goes through one code path.

In this file I only swap the four broadcast lines and the looper idle for AppDriver.push(line). I drop the MinaTcpClientThread and ShadowLooper imports and add the AppDriver import. The scan of getBroadcastIntents and the package assertion stay as they are. The main thing to confirm is that the shared push still runs the main looper before it returns. Otherwise the receiver's re-broadcast won't be recorded yet, and the action lookup will miss it. The existing per-message tests for DeviceStatusJson, FenceWarnJson and the others should keep passing unchanged, and that pins down the behaviour.